Printing to a Bluetooth thermal receipt printer does nothing useful right now. The RFCOMM socket is created with an empty service UUID, so connecting fails. Even if a connection were made, the raster payload carries only bitmap bytes. There is no printer initialization, no image command headers, no paper feed and no cut. I want a paired ESC/POS printer to connect over the standard serial profile and print the rendered bitmap correctly, feeding paper afterwards and cutting when asked.

In the transport's connect path, `UUID.fromString("")` is given an empty string. That is not a valid UUID, so the call probably throws before any socket exists. Bluetooth serial printers advertise the Serial Port Profile, so the socket should use the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. I am hardcoding it instead of discovering service records via SDP because every common receipt printer exposes SPP. The bonded-device lookup, `cancelDiscovery`, and the timeout logic that closes the still-connecting socket stay as they are.

In `raster`, every framing write is an empty byte array, so the output is just packed pixel rows. I need ESC @ at the start to reset the printer. Each band of up to 128 rows needs a GS v 0 header with mode 0, the bytes-per-row `xb` as low and high bytes, and the band height `h` as low and high bytes. After the bands come ESC d 4 to feed four lines, and GS V 1 when `cut` is true. Splitting into bands keeps each header well within what printers buffer. The `require` width bound of 8..576 keeps `xb` at 72 or less, and the 128-row bands keep `h` at 128 or less, so the high bytes stay zero but are still written correctly. A unit test should build a small bitmap, for example 9×130, and assert the exact byte layout: the init prefix, two band headers with xb=2 and heights 128 and 2, the data lengths, the feed trailer, and that the cut bytes appear only when `cut` is true.